On the create-class screen, the subject picker only lets a tutor choose from subjects the batch already has. If the subject they want is missing, they have to leave the flow and add it somewhere else. The picker should let them type a new subject name and add it on the spot. The new subject should come back already chosen on the create-class screen, and it should be stored under the course, so that reopening the screen lists it among the batch's subjects.

Today the picker builds a bare ListView in code and sets it as the content view. The create-class test therefore reaches the list through android.R.id.content's first child. It has no input field, no presenter and no network, so nothing added there can persist. The picker is being moved onto a real layout with lv_items, an et_item_name field, a btn_add_item button and an ll_add_item row. That row shows only for the Course and Subject types, and a presenter adds the new item. The test has to find the list by R.id.lv_items, because the content's first child will be a layout, not the list.

I want the newly added subject to come back through the same result path as a tap. It should arrive marked as the selected item, with RESULT_OK and param_add_option_type. That way CreateClassActivity's existing onActivityResult handling fills tv_select_subject without any change on its side.

The test should pin down two things. First, typing "Trigonometry" and pressing add sets tv_select_subject to it. Second, a freshly opened screen's presenter.subjects now lists Algebra, Geometry and Trigonometry, which proves the server stored it. The setup also hardcodes storeOrgDetails as a JSON literal. I'd rather take the org details from the fake server's state so that the two agree as the fixture grows. That file's server state probably still needs a look to confirm its details include the one-time-class flag.